JoinStreamMutation, the mutation that joins a live stream, does not fit the Apollo Mutation contract that the rest of the GraphQL layer now expects. Its overrides use unclear single-letter names and an older variable-serialization signature with no withDefaultValues flag. It also provides no compiled root field, which the runtime needs to read the response structure. The class should implement the named operation methods (adapter, serializeVariables, id, document, rootField) so it compiles against the current Apollo API and behaves like the other mutations being updated alongside it.

Today JoinStreamMutation overrides methods named a, b, c and d. a builds the response adapter through Adapters.b on JoinStreamMutation_ResponseAdapter.Data. b writes the "input" key with writer.m and then serializes the LiveStreamJoinInput through LiveStreamJoinInput_InputAdapter. c returns the fixed operation hash, and d returns OPERATION_DOCUMENT. It is unclear what these names map to, and they do not match the Mutation interface that the sibling mutations are moving to. That interface expects adapter(), serializeVariables with a third withDefaultValues parameter, id(), document() and rootField().

I am keeping the behaviour the same and only renaming to the current API. adapter() becomes JoinStreamMutation_ResponseAdapter.Data.obj(false). serializeVariables writes name("input") and calls LiveStreamJoinInput_InputAdapter.obj(false).toJson. id() and document() return the same hash and document as before. The withDefaultValues flag is accepted, but the single required input is always written, so it changes nothing here. The one real addition is rootField(): a CompiledField named "data", typed as com.prinelix.android.graphQL.type.Mutation.type, with selections from JoinStreamMutationSelections.liveStreamSelections. That selections object and the Mutation.type reference probably need to exist in the generated type and selections packages, so I still need to check them. The imports change to match: Adapters goes, and CompiledField, obj and the selections class come in.

I am following the same pattern as MarkInstructionAsReadMutation, LikeLessonContentMutation and QuizExitMutation so all operations stay consistent. A test should pin down that serializeVariables writes exactly an "input" object and that id() still returns the same hash. It should also check that rootField() has the name "data" and the Mutation type.